The member-list adapter's accessors for the member and manager lists carry the field's "m" prefix in their public names, such as getmMemberList and setmManageList. They should read as normal getter and setter names, so callers get a clean, conventional API. Behaviour must not change.

Right now MicroBBSMemberExpandableAdapter exposes getmMemberList, setmMemberList, getmManageList and setmManageList. These are probably named straight after the mMemberList and mManageList fields. The setter parameters also reuse the field names, which is why the body needs this.mMemberList to disambiguate. I am renaming the four methods to getMemberList, setMemberList, getManageList and setManageList. The parameters become memberList and manageList. The bodies stay plain assignments and returns, so behaviour is identical. I am not adding alias methods, because keeping the old names beside the new ones would just carry the awkward API forward.

Every caller has to follow the rename. MicroBBSMemberListActivity calls setmMemberList in two places and setmManageList once. There is also a comment noting that the manager list is handed over only on first adapter creation, and that stays as is. Other callers of the getters may exist and still need a look. Compilation will catch any I miss. A test only needs to confirm that set then get returns the same list instance.